The filter count given to the calls and meetings screens counts every rule in every group. The screens need to know how many selected rules the organisation's filters no longer offer, so that a list holding such rules is not loaded. Instead, it should show those rules as invalid filters with a reset.

When a filter selection arrives in CallFragment, it rebuilds model.filtersGroup with filterGroups. It then takes countFilterGroups for the non-empty groups and countFilterConditions, which sums rules.size over every FilterGroup, and passes both into FeDumbFilters. MeetingFragment, MeetingViewModel and CallViewModel compute the same two numbers. That second number cannot tell a valid selection from one that holds rules the organisation has since dropped. Each FilterGroup already carries those dropped rules in removedRules. So I will replace the rule-count helper with one that sums removedRules.size the same way, and switch all four callers at once, so that no screen keeps the old meaning.

Nulls need care. A null list, an entry that is not a FilterGroup, or a group with null removedRules must each add zero, as the old helper did for rules. CallViewModel's isDefaultState and MeetingViewModel's zero-count comment key on this value, and they still need a look so they read right under the new meaning. A test should open a pinned view whose filters include a removed rule and check that its list is not requested and the invalid-filter state shows. A view with only valid rules should still load its meetings.